When a bottom sheet height is requested before the sheet view exists, only positive values are applied later. A request for zero or a negative layout value, such as match-parent or wrap-content, is silently dropped. Every requested height should be applied once the sheet starts.

Right now `pendingExpandHeight` uses -1 to mean "nothing queued", and `onStart` only calls `setSheetHeight` when the value is greater than zero. That rejects 0 and every negative value. The negatives probably include the layout constants for match-parent (-1) and wrap-content (-2). -1 also collides with the sentinel, so it could never be told apart from "no request". I need a sentinel that can never be a real height. `Int.MIN_VALUE` works for that. The check in `onStart` then becomes "is anything queued" rather than "is it positive".

Both the field initializer and the reset in `onCreate` have to use the new sentinel. Otherwise a reused instance would replay a stale -1 as match-parent. The value is still never cleared after it is applied, so repeated `onStart` calls keep reapplying it. That behaviour stays as it is.

A test should check three things: a match-parent or zero request made before start is applied in `onStart`, a fresh instance applies nothing, and `onCreate` drops an earlier request.